In ReplyStore, the parameters of setTimeStamp and recordReply have generic names like paramString, paramInt1 and paramInt2. The loop variable in recordReply is named localReplyRecord2. A reader has to work out from the body which int is the post id and which is the comment count. The names should say what each value means, and behaviour must stay exactly the same.

recordReply walks this.records. When it finds a ReplyRecord whose postId matches the first int, it compares that record's commentCount with the second int. If the stored count is already greater than or equal, it breaks out. Otherwise it updates the count, builds a log string, calls save() and returns true. If no record matches, it appends a new ReplyRecord and trims the list once it grows beyond 200 entries. Because the body only ever assigns the first int to postId and the second to commentCount, the names postId and commentCount follow directly. The iterator's record gets the plain name record. setTimeStamp's argument becomes timeStamp, and this.timeStamp already separates the field from the parameter.

This is a rename only. No condition, bound or call order changes, and I am not touching the odd string str or the PushLog.getInstance() call. One thing to check is shadowing. In recordReply, postId and commentCount are only reached as fields through localReplyRecord and record, never as bare names, so the new parameter names cannot hide anything. Callers pass arguments by position, so nothing elsewhere needs to change. Since behaviour is meant to be identical, any existing tests of the update path, the no-change path and the append path should pass untouched.